The chat's input bar cannot reach anything outside the app. Tapping "+" to pick a file or photo, or to take a picture, does nothing, because nothing starts the picker or the camera or takes back what they return. Saving an image to the gallery never asks for storage permission on older Android. Granting the microphone gives no hint that the call can now go ahead. Text shared from another app also needs to survive opening a chat instead of being replaced by that chat's saved draft. Picking, shooting, saving and calling should all work from the open chat.

Today the main activity only implements `Navigator`. It hands shared text straight to `viewModel.draft`. It does not override `onActivityResult` or `onRequestPermissionsResult`, and it offers no way for the chat screen to launch another activity. The screen therefore passes null as the launcher into `ChatMessageHost`, and the input bar only prints the draft text. Starting an activity for a result and receiving permission answers both need the hosting activity. The input bar's "+" actions therefore need a path back to `MainActivity`.

I'll make the activity implement `app.launch.ActivityLauncher`. The screen can then cast its context when it is one and pass it to the host, the sheets and the new input bar. `launcher()` wraps `startActivityForResult` with `PICK_REQUEST` (11) in an `h.i_2`. `onActivityResult` forwards that code's result to `viewModel.onPicked(resultCode, data)` and ignores other codes. Cancelled results go through as well, so the view model's pick handling probably has to cope with an empty answer. The activity is a plain `Activity`, not a component activity, so the older request-code callbacks are the natural fit here. The newer result-registration API probably isn't available.

For the gallery, `saveToGallery` stores the image in `galleryState`. On SDK 29 and up, or when `WRITE_EXTERNAL_STORAGE` is already held, it runs `InputActionHandler` kind 8 with `true`. Otherwise it requests the permission under `GALLERY_REQUEST` (12). The permission callback treats an empty `grantResults` as denied and, for code 12, runs the same handler with the answer, so a denial still reaches the handler. Every other code is taken as the microphone request. When it is granted and a `pendingTarget` exists, it only shows the notice to tap call again. That follows what `ActionBlock` kind 2 expects, since the call waits as the pending target.

Shared text now goes through `takeShared`. It clears the draft owner so that `restoreDraft` keeps the shared text when the next chat opens, rather than loading that chat's stored draft over it. Tests should pin down the following:
- `PICK_REQUEST` results reach `onPicked` and other codes do not.
- The gallery path skips the permission request on SDK 29 and above.
- A denied or empty permission answer calls the handler with `false`.
- Shared text survives `restoreDraft`, while a later switch between chats still restores each chat's own draft.